In OffsetSubtitle, each EventTimeline method wraps the checkNotNull result in an explicit cast to EventTimeline, which adds noise to the delegating methods. Please drop the casts so the delegation reads plainly. Behaviour, including failing when no subtitle is set, must stay exactly the same.

OffsetSubtitle delegates getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex to its subtitle field, shifting times by offsetUs. Each call goes through Assertions.checkNotNull, which fails before setSubtitle or after clear(), and then casts the result to EventTimeline. The cast is probably redundant: if checkNotNull is generic and returns its argument's type, and subtitle is declared as EventTimeline, the returned value already has that type. I still need to confirm both the field's declared type and checkNotNull's signature, because if either is Object the cast is needed and removing it breaks compilation.

I keep checkNotNull and the comment about calls before setSubtitle or after clear(), and only remove the casts. That keeps the same not-null failure and the same offset arithmetic: subtract offsetUs for getCues and getNextEventTimeIndex, add it for getEventTime. Nothing else should need to change. Existing tests should still pass, and it is worth pinning down that the offsets still apply both ways and that calls with no subtitle still fail.